The company-structure fragments (top, level, area and department) each hold the container that shows their results in a field called `linearLayout1`. That name is a generic leftover and says nothing about what the view is. Each fragment hands it to `EmptyView.setVisibility` to switch between the result list and a placeholder, so a reader has to look up the layout id to know its role. The container should have a name that states its purpose, used the same way in all four fragments. Behaviour must not change.

In TopFragment, `initView` binds `linearLayout1` to `R.id.top_have_result`. `setData` then uses it three times. On failure it is passed to `emptyView.setVisibility` together with a refresh callback. When both `modCompanyContext1` and `modCompanyContext2` are effectively empty, it is passed with `R.string.no_top`. Otherwise it is made visible directly while the empty view is hidden. LevelFragment, AreaFragment and DepartmentFragment follow the same pattern with their own `*_have_result` ids. Each has a failure branch offering retry and an empty branch with a "no data" string. The field's only job is to be the result container that trades places with the empty view.

I'll rename the private field to `resultLayout` in all four fragments. The layout ids already use "have_result", so this name matches them. I considered naming each field after its fragment, such as `topResultLayout`, but the field is private to each class, so a shared name reads more consistently. I also considered moving the field into `LazyLoadFragment`, but that would change structure, and I only want a rename here.

The field is private, so nothing outside each class can reference it. The risk is missing one use inside a class. In TopFragment that means the declaration, the `initView` assignment, and the three uses in `setData`. Every `setVisibility` call keeps the same arguments apart from the renamed reference. A successful build is the main check. A quick manual pass over each fragment's failure, empty and populated states should show the same visibility switching as before. Ids, strings and drawables stay as they are.